The ad cache loader class no longer fits the chain base class it extends, or the controller, callback and helper classes it uses. Those were reshaped: fields, overridable methods, the game callback type and several static helpers now go by different names and signatures. So the class fails to build, and it breaks the whole ad module. The cache loader must build again against the current API and keep its job: pick a ready, unshown, still valid loader from the chain, fall back to a cached or next loader, and report load and show outcomes to the game callback.

Right now the cache loader is written against an older shape of its base class. It reads fields such as adLoaded, adListener, cursorLoader, parallelMode, skippedLoaders, loaderInterceptor, hostContext, adRequest and adParams. It calls isDestroyed(), getLoaderList() with no argument, releaseLoader, setCurrentLoader, pollCachedLoader and findCachedLoader. It overrides release, clearCache, isAdReady, getReadyLoader, onLoaderLoaded and load. Elsewhere the base chain and the controller now use other names: isCancelled, isLoaded, dispatcher typed as GameCallback, tailLoader, enabled, adKey, and removeLoader/moveLoaderToHead/peekLoader/findLoader/logAndRemove. So none of those references resolve, and the @Override annotations point at methods that no longer exist.

The fix is to bring every reference in line with the current members, not to keep old aliases in the base class. Sibling handlers such as ActivityAdHandler are being moved to the same vocabulary: removeLoader, logAndRemove, logBuffer, isFinished. Keeping two names for one concept would let the chain classes drift apart again. The overrides follow the base class slots. release becomes requestLoad, clearCache becomes refresh, isAdReady becomes canLoad, getReadyLoader(boolean) becomes getLoaderList(boolean), onLoaderLoaded becomes doLoad, and the old load body becomes release. That last pairing looks odd by name. I want to check in the base class that release really is the slot the chain calls to start loading, because a mix-up there would quietly stop loads.

Some helpers move to other owners. Expiry now goes through CachedAdLoader.isAvailable, the skip and block rules through AdLoadCache.isLoaded and isCacheValid, and stats through EventReporter5.reportEventCode with getPositionConfig(). The interceptor is no longer a field. It is the controller from getAdConfig(), asked through isEcpmBelowLimit. The show-failure path calls dispatcher.onAdClosed2 and sendEvent, and recording a skipped loader becomes putLoader(adKey, …) plus getAdConfig().deliverAd(adKey). Several of these names read unclearly next to how they are used. The result of isAvailable lands in a variable called expired and forces a discard, and isCacheValid guards the "give up" branch. So I need to confirm what each returns before I trust that the branch logic is unchanged. The constructor's mode check now uses AdTypeChecker.isRewardType(), and the log prefix uses platformName.

There is one edge case. The no-argument getLoaderList() calls become getLoaderList(true), which is now this class's own override. Inside that override, after moveLoaderToHead(chainCache), it calls itself again. This probably ends because the moved loader is then found by headLoader.findReadyLoader(). Still, if peekLoader keeps returning a loader that never becomes ready, it could recurse without end, so I want to look at that. canLoad also calls itself after removing and moving a loader. That was true before as well and depends on removeLoader really shrinking the candidate set.

The copy call now passes context, tracker, unitId and dispatcher. I need to confirm the parameter order of AdLoader.copy matches, because two string-like arguments in swapped order would compile silently. The fallback path calls reportRequest(target) where it used to call showDirectly(target). That also needs a look, to make sure it still shows the ad and does not only report it.

Tests should cover these behaviours. A failed load sets isLoaded to false and reaches onAdFailed. A successful load reaches onAdLoaded on the main thread. showAd with a shown or expired head swaps to a cached loader, or else sends a 503 event, or 506 when fail-fast is on. When the interceptor is missing or refuses, the flow falls back to reportRequest. getLoaderList(true) returns null when nothing is loaded and does not loop when a cached loader is promoted.